Opening a quiz or a picture story from the drawer quietly switches the current module to the one holding that book. After going back, search and the About links no longer point at the books the user was reading, which is confusing. A quiz or story should open without changing the current module. Song books and regular books should still make their module current.

Today, openBook in MainActivity calls setCurrentModule for any module that has the entry, before it looks at the content type. QuizFragment then reads book.getCurrentModule() to find its quiz item, and StoryFragment does the same for its story and its picture folder. So both fragments depend on that side effect. If I only moved setCurrentModule into the song-book and chapter branches, the quiz and story screens would look up content in the wrong module. Instead, the fragment should be told which module it belongs to. I'll pass the module name in the arguments next to the book id and resolve it with getLibrary().findModule, so it also survives recreation from the saved Bundle. QuizPageWriter and the quiz item lookup use that module instead of the current one.

The class comments need to say the fragment works on the module it is opened with. For tests, after finishing the quiz or paging through the story, pressing back should leave demo as the current module. A search for a demo word should still find its hits, and an About link should still open demo's chapter.